The share poster helper still imports the command-binding types and the cache and preference helpers from short, unqualified packages (binding, storage). It also calls accessors on SpUtils and CacheManager by names that no longer match the consolidated storage helpers. The rest of the module is moving to the mvvmhabit command-binding classes and the app.storage helpers. This file needs to match so it compiles against the same libraries. Behaviour must not change: the same "sp_color", "sp_account" and "cache_user" entries are read, and the same poster colours and file names come out.

Right now SharePosterHelper reads three things. It reads the "sp_color" preference, defaulting to true, to decide whether positive values use the danger colour and negative values the success colour, or the reverse. It reads the cached "cache_user" UserData to fill the name text, which stays empty when nothing is cached. It reads "sp_account" to build the share image name together with the current language and a timestamp. The problem is not the logic but where it comes from. BindingAction and BindingCommand are imported from a bare binding package, and CacheManager and SpUtils from a bare storage package, reached through getInstance() calls. The related view models are switching to me.goldze.mvvmhabit.binding.command and app.storage. In those files the entry points are SpUtils.getDefault() and CacheManager.get(context), so leaving this helper alone probably breaks the build once the old packages go.

The fix is a straight swap with no rework. I change the four imports and rename the accessor calls at each use site: the colour check, the user lookup, and both setShareContent variants. The keys, the default value of true, the TypeToken<UserData> lookup and the null check on userData stay exactly as they are. ThemeUtils and LangManager imports don't change. I'd rather not wrap the new accessors in a local shim, because the other files call them directly.

What still needs a look is whether getDefault() and get(context) return the same shared-preference file and cache store that getInstance() used. If they don't, existing users would lose their colour choice or their cached name. A test should check two things. First, with "sp_color" false the colours swap and with it unset they don't. Second, the file name still begins with the stored account followed by "margin".